On the "my comments" screen, in both the received and sent tabs, a load-more request that fails cannot be retried: the next scroll skips the page that failed. Separately, leaving the screen before a response arrives can crash the app. Failed pages should be requested again, and leaving early should be harmless.

In FragmentCommentReceive, the HTTP callbacks onFailure and onSuccess touch progress, failedDefault and listView, and call Toast.makeText(getActivity(), ...). They do this even when the fragment has already been detached. If the user backs out of the screen before the response comes, getActivity() is probably null by then, and the toast or view work can crash. For load-more, page has probably already been advanced before the request goes out. On failure the code stops the footer and shows the timeout toast, but it never undoes that advance, so the next load-more asks for the page after the one that failed.

I'll return early from both callbacks when getActivity() is null. This is simpler than tracking and cancelling the request from the lifecycle. In the load-more branch of onFailure I'll decrement page, so the retry fetches the same page. The first-load failure path doesn't need this. FragmentCommentSend has the same callback shape and needs the same two fixes. Tests should check two things. First, after a second-page failure on both tabs, a retry brings each list from 12 to 14 items. Second, destroying MyCommentActivity while requests are still pending causes no crash.